Two API-level checks in the main activity compare Build.VERSION.SDK_INT against bare numbers (23 and 20). Readers have to rely on the nearby comments to know what these mean. They should use the named Android version codes instead, with the same runtime behavior.

In MainActivityApplication, two places gate on the platform version using raw integers. Before the asynchronous commit, the worker fragment is attached with the Activity overload of onAttach when SDK_INT is below 23, and with the Context overload otherwise. In updateActionBar, status and navigation bar coloring runs only when SDK_INT is greater than 20. The comments explain that 23 and 21 are the thresholds. The numbers themselves say nothing, and they invite off-by-one mistakes.

I'm swapping in Build.VERSION_CODES.M for 23 and KITKAT_WATCH for 20. I keep the existing operators, so "< M" and "> KITKAT_WATCH" behave exactly as before. I could rewrite the second check as ">= LOLLIPOP", which reads more naturally. Keeping the comparison identical makes the equivalence obvious and avoids touching the logic. These constants are compile-time ints, so there is no runtime difference and nothing new to test.